The SocialMetaTagInfo JSON mapper is written against types from a package named `n.f.a.a` (`d`, `g`, `j_2`) and calls methods with single-letter names such as `F0`, `G0` and `D0`. That makes the parse and serialize logic hard to read and check. It probably also no longer matches the parser and generator types that LoganSquare's `JsonMapper` expects. The mapper should use the standard Jackson streaming types and their named methods, in line with the sibling mappers. Its behaviour must stay exactly the same: null for non-object input, unknown keys skipped, and null fields omitted.

Right now `SocialMetaTagInfo$$JsonObjectMapper` parses with a `g` and serializes with a `d`, and compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. It is unclear what those one-letter names are meant to be. From how they are used I can read the intent. `g()` returns the current token and `F0()` advances to the next one. `G0()` skips the children of the current value, `c()` returns the current field name, and `D0(null)` reads a value as a string with a null default. On the generator side, `u()` starts an object, `x(name, value)` writes a string field and `c()` ends the object. The logic is fine. The problem is that the types and calls are unreadable, and the overrides of `parse`, `parseField` and `serialize` probably have to name the parameter types that `JsonMapper` declares.

The fix I want is to move to Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` and to swap each call for its named equivalent one for one. Those are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could keep the odd names and add a thin adapter class with those names that delegates to the real parser. That would keep a layer nobody can read and still leave the override signatures in doubt, so I'd rather map straight onto the library.

The behaviour has to be identical, so I'm keeping the control flow as it is and only renaming calls. If the parser has no current token yet, it advances once. If the token is then anything other than START_OBJECT, including a JSON null, it skips the children and returns null rather than an empty instance. Inside the loop, each field name is read, the parser steps onto the value, and `parseField` handles it. Then `skipChildren` runs, which matters when an unknown key holds an object or array. Keys are matched exactly and case-sensitively on `socialDescription`, `socialImageLink` and `socialTitle`. `getValueAsString(null)` keeps a JSON null value as a null field. When serializing, each null field is left out entirely, and the start and end object calls are only made when `writeStartAndEnd` is true.

The same pattern is used by the other generated mappers, such as `AndroidInfo`, `LiveEventResult` and `ServerConfig`, and they need the same conversion so the set stays consistent. I also need to confirm that the build pulls in jackson-core at a version where `getCurrentToken` and `getCurrentName` are still available. Any other code that passes the old `g` and `d` types into these mappers probably needs a look as well.

Tests should pin down a few things. A full object with all three strings should round-trip. Serializing an instance with null fields should produce output without those keys, and parsing it back should give null again. Passing `writeStartAndEnd` as false should emit only the fields. A top-level JSON null, or an array, should parse to null. An unknown key whose value is a nested object should be skipped without throwing or breaking the fields that follow it.